The editor's layer-to-template mapping has fallen out of step with the rest of the editor. It still writes concepts, images, effects, fonts, text and backgrounds under old field names. It sits on the wrong view-model base, and its layer state is a URI-processing progress ratio that can come out as NaN. The editor screen needs save state it can collect, a way to tell whether anything changed since the last save, and auto light for image layers. Text alignment should follow the text item's gravity. Without this, exported templates and the save flow do not line up with what the editor shows.

Right now `ConceptMapper` extends the generic `BaseViewModel` and keeps three things beside the mapping itself: a `backgroundState` of `EditorState`, an `UndoRedoManager` called `uriQueue`, and a `processedUris` set. An `init` block combines `backgroundState` with `uriQueue.state` into a `LayerState` carrying loading, error, shouldFinish and a progress value. That progress is `processedUris.size / queueState.size`, so an empty queue divides 0 by 0 and gives NaN. `isReady` is derived from the same set. None of this matches what the editor screen now expects. The action handler reads `viewModel().uiState` and checks `state.isSaved`, and the reverse mapping reads concepts through `name`, `amount`, `label`, `isShow` and `autoLightImage`. What this file writes has to match what that code reads back.

I'll drop the progress machinery instead of repairing the ratio. The queue was only ever the undo/redo history, and the screen needs "is there anything unsaved", not a percentage. So I rename `uriQueue` to `undoRedo` and remember the history entry that was current at the last save. `isSaved()` then becomes an identity check of `undoRedo.current()` against that entry. `finish()` records the current entry and calls `reset()` to end loading. Comparing identity, not equality, means an undo back to exactly the saved entry counts as saved again, and any new entry does not. Before the first save the remembered entry is null, so the answer depends on what `current()` returns for an empty history. That needs a look in `UndoRedoManager`. `uiState` simply exposes `backgroundState`, and `layerState` becomes a `MutableStateFlow<EditorEvent>` starting at `Idle`. `autoLightEdit` launches a `RetouchTask` in `viewModelScope`, and the result comes back through `layerState`. The base class becomes `EditorViewModel`. I alias it on import so the class header stays untouched, and I do the same for `toPosition` as `k0`.

The bulk of the work is renaming fields to the template model. `Effect.type` becomes `name`. The adjustment value goes to `Attributes.amount`, and shadow intensity is passed as a Float. Image `uri` becomes `path`, with width and height as Float. On `Concept`, `title`, `effect`, `isVisible` and `autoLightUri` become `label`, `effects`, `isShow` and `autoLightImage`. For fonts and text, `style`/`family` become `variant`/`familyName`, and the text fields move to `content`, `backgroundColor`, `foregroundColor`, `characterSpacing`, `lineSpacing` and `allCaps`. `Background.backgroundColor` becomes `color`. The outline, shadow and local-path helpers now come from other packages, and the local-path check moves to `Analytics.isLocalPath`. `resolveUri` keeps its meaning: a non-local path is returned as is.

Alignment is the one real behaviour change. I stop passing `textAlignment` through and derive a string from `gravity`: `Gravity.START` gives "left", `Gravity.END` gives "right", and everything else gives "center". The comparison is exact, so gravity carrying other bits, or using LEFT/RIGHT, lands on "center". The preview renderer masks horizontal gravity and accepts LEFT/RIGHT, so this difference is worth keeping in mind.

Other pieces have to move together. The action handler switches to `uiState` and `currentJob = null`. The new `conceptmapper` file holds `toPosition` and the reverse mapping. Anything that observed `LayerState` or `isReady` has to move to `EditorEvent` and `isSaved()`. I still need to find and check those call sites.

Tests should cover several things. `buildEffects` should keep the order outline, shadow, adjustments, color, then flips, with negative scaleX/scaleY producing the flip effects. Adjustments should round-trip through `layerFilters` by id and amount. For alignment, START, END and any other gravity should give "left", "right" and "center". For save state, `isSaved()` should be true right after `finish()`, false after a new history entry, and true again after undoing back to the saved entry.